MobileChannelConfiguration keeps its preview, container, skin JSON, recently-used and deleted flags, icon mapping JSON and font list in fields, but other code cannot read them. The channel DAO, the JSON save path and the repository's update-in-place logic all need these values. Each one should be readable from outside the class.

Right now MobileChannelConfiguration is a final class. It takes preview, container, skinJson, recentlyUsed, deleted, iconsMappingJson and fonts in its constructor and offers a static copy with a bitmask. Nothing outside the class can read those values back. That blocks work that is landing alongside it. ChannelDaoImpl now inserts and reads whole channel rows. ConfigLoader gains saveContainerConfiguration and saveFontModels, which will probably be fed from this object. InstancesRepository reaches into existing.preview to keep the saved timestamp on update.

I'm adding plain getters that simply return each field, named to match the properties Kotlin callers already use: preview, container, and so on. This is the same approach PreviewConfiguration is taking. The boolean getters are getRecentlyUsed and getDeleted, not isX, so Kotlin still sees recentlyUsed and deleted as properties. A test should build a configuration through the constructor and check that every getter returns the value passed in, including a null font list.